The React Native pre-API result type from the bridge package is now named RNPreAiResult instead of PreAiResult. The RN API cache, loader and request bridge still refer to the old name, so the module no longer compiles. They should use the new name, and the caching behaviour should stay exactly as it is.

RNApiCache keeps a per-identify map from the real request URL to the stored bridge result. saveResult stores into it on the main thread. removeResult searches every identify for the URL, removes the first match and returns it, so each stored result is handed out once. The logic is fine. The problem is only the type: the bridge package now exposes RNPreAiResult, so the import, the map's value type and both method signatures need the new name.

I could add a typealias for the old name and skip touching callers. I'd rather rename consistently, because a lingering alias hides which type is meant. That means RNApiLoader, which builds the result from code, body, headers and final URL, and RequestBridge's PreAiCallback.onResult override have to change as well. The constructor arguments and the status and body fields they read probably stay the same, which I still need to confirm against the bridge class. A compile is the main check. A small test should pin down that a result saved under one identify is returned once by removeResult and is null on the second call.